The campaigns helper is being reshaped so that its checks read as operations on a campaign (for example, "is this campaign enabled now") instead of static calls that take the campaign as their first argument, with some parameters renamed. The checkout campaigns dialog logic still uses the old call style, so it no longer fits that API. It needs to move to the new shape and keep showing exactly the same campaigns: payment, collection-drink, first-order and general promos. The behaviour must not change, because a mistake here would show the wrong promotions at checkout.

The dialog helper builds the list of campaigns to show at checkout. For collection-drink promos it calls KmmCampaignsHelper.hasCampaignProducts with named arguments drinkCampaign, allPromoCampaigns, productModels and cartProducts. For the general promo filter it calls KmmCampaignsHelper.isEnabledNow(it). For first-order campaigns it calls it.isEligibleForBusinessVertical(shop.vertical) directly. Once the helper declares these as extensions inside the object, none of those calls resolve. The campaign becomes the receiver, and the parameters become allCampaigns and cartProductsProductModels, while cartProducts keeps its name. Other call sites, such as the shop helper and the payment-method utils, are moving the same way.

I bring the extensions into scope with with(KmmCampaignsHelper) { ... } at each call, which is the same pattern the other call sites use. I could instead wrap the whole function body in one with block. But keeping the scope narrow at each call makes it obvious which calls come from the helper, and it avoids mixing them up with members of the promo model. The filter depends on isProductCampaign and shouldBeIncludedInBanner still resolving on the campaign itself, and those are being defined on PromoCampaignModel. While I'm here, I'll drop the redundant safe call in cardDetails?.cardDetailsAddedByBox. Inside the branch guarded by cardDetails?.isExpired == false, cardDetails is known to be non-null, so Kotlin smart-casts it and the plain access compiles.

This is a call-shape change only. The results must stay identical. A test should pin down the following cases. A collection-drink campaign is included only when its products are in the cart. Client-triggered campaigns still need to appear in the order's extra campaigns. Only the first first-order campaign eligible for the shop's vertical is shown. General promos still exclude merchant-sponsored, collection-drink and product campaigns, along with any that are not enabled now. Payment campaigns are skipped when the card is expired or missing.